When a new customer starts service, the name suffix they pick on the information form (for example "Jr.") never reaches the server. The business partner is created without it. The chosen suffix should be sent along with the rest of the name so the customer's record is complete.

In ServiceYourInformationFragment, the code that fills ContactInfo calls selectedSuffix?.getValue() but drops the result. ContactInfo has no place to hold a suffix. The request builder in ServiceRequestViewModel sends FirstName, MiddleName, LastName and IDNumber but no Suffix. So the picker works on screen and its value is lost. The fix is to give ContactInfo a suffix string that defaults to empty. The fragment should assign the picker value with an empty fallback, the same way the other name fields do. The view model should then send it as "Suffix", using "" when contactInfo is null. Sending an empty string when no suffix is picked matches how MiddleName is handled, so the server probably treats a blank as "none". I still need to check that the test server stores the field.

In the pre-login start test I will pick "Jr." from eltSuffix after typing the last name. The assertion on the created customer will then check that FirstName, LastName, Suffix and IDNumber read "Ana Ortiz Jr. 123456789". That pins down the full path from the picker to the stored record.